The locator that hands out the app's data stores and plug-ins is called ServiceLocator2, a name that says nothing about what it holds and hints at a second locator. Readers can't tell its role from call sites. It should carry a descriptive name everywhere it is used.

SkillConfig gets its SkillConfigDB from ServiceLocator2.getInstance().getApi(...), and many other classes reach DAOs and databases the same way, through getApi, get or getService. The class doc on the locator already describes it as a lookup of the app's data stores and plug-ins, so the class name is the only thing out of step. I'll rename the class itself to DataSourceLocator, with its InstanceHolder and getInstance return type. Keeping ServiceLocator2 as a deprecated alias would leave the confusing name around, so I'll update every caller directly.

In this file that means only the import and the skillConfigDB initializer. The lookup method getApi and the SkillConfigDB class key stay as they are, so behaviour shouldn't change. Other callers follow the same pattern. So do the comments in TemplateStorage and in the data-source test. The remaining references across the project still need a sweep. Existing tests such as DatabaseDataSourcesTest and CardsWalletTest should still compile and pass, and that confirms the lookups resolve to the same stores.